SaveImageTask only works when the activity it is given is an AppCompatActivity. Building the default "new doc" folder name casts the activity to that class, so any other activity type would crash. The task should work with any activity and still produce the same default folder name.

When no "dir_name" extra is passed in the intent, SaveImageTask builds a default folder name from R.string.new_doc plus a dd-MMM-yyyy-HH-mm timestamp. To read that string it casts activity to AppCompatActivity. The cast is not needed, because getString is available on any Context, and the code already uses activity.intent and activity.applicationContext directly. It does tie the task to one activity class, though, and a caller with a plain Activity or a ComponentActivity would fail with a ClassCastException. I'll drop the cast, call activity.getString directly, and remove the AppCompatActivity import that nothing else here seems to need.

The folder name format and the Utils.saveImage call stay as they are. I still need to check the constructor's declared type for activity and whether the other changed files widen it or change callers. A test should pin down that the default name starts with the new_doc string followed by the timestamp when the extra is missing, and that it works with a non-AppCompat activity.